Title text sizes in the photo crop screen, and in several other activities and a fragment, are set with bare numeric unit codes such as 1 and 2. It is unclear whether a size is in sp or dp, so it is easy to misread or break. The unit should be readable in each call, with the on-screen sizes unchanged.

In PhotoCropActivity the title size is set with setTitleTextSize(2, 19F). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the title is 19 scaled pixels. Elsewhere, calls like setTitleTextSize(1, 18) use 1, which is COMPLEX_UNIT_DIP. A reader cannot tell which is which without looking up the constants, and a slip between 1 and 2 would quietly change whether the text follows the user's font scale. I will replace each literal with the named TypedValue constant that has the same value and add the android.util.TypedValue import where it is missing. That includes the plus-one TextView's setTextSize in AdoreListFragment.

I will not change any units. The crop screen stays in sp and the others stay in dip, because the aim is readability and not a change in how anything looks. Because each constant equals the literal it replaces, the behaviour is the same. A check only needs to confirm that each call keeps the same unit number and size: COMPLEX_UNIT_SP with 19 here, and COMPLEX_UNIT_DIP for the others. Other callers that still pass raw numbers probably need a look too.